The map pack region select screen assumes it is always opened with a "nextMapSetName" extra. When it is opened without any extras, it should still open cleanly, with no trip attached. Its map pack type chooser should list only the map types that packs can actually download. Other available types must not appear as choices. The public land choice must still keep the topo zoom range.

Today the region select test always builds MapPackRegionSelectActivity with an Intent carrying "nextMapSetName" set to "Map Tiles 1". So nothing checks what happens when the screen starts with no extras at all. The type chooser opened by mapPackTypeClicked is probably built from the application's available map types without checking whether each one is downloadable as a pack. A new type added to that list would then show up as an entry it shouldn't. I want the activity to treat a missing extra as "no trip" rather than relying on it. I also want the type list to skip any type packs can't download.

I'll change the existing publicLandWithTopoKeepsTopoZoomRange test rather than write a new one, so it covers both cases together. After app.initialize(), it adds a WelvavexMapType named "Relief" to getAvailableMapTypes(). That is meant as a type packs can't download, though I still need to confirm what in its constructor arguments marks it that way. It then builds the activity with no Intent extras. The test still takes the last adapter entry as public land. If Relief leaked into the list, that index and the zoom range check would probably break. Sibling tests for the pack list's receiver cleanup and the summary's missing-pack case go alongside, so the same robustness holds across the pack screens.